The level editor's row-binding code looks up its styled row elements (the name/border element with id 240 and the value, count and toggle elements) through a typed child-lookup helper. That helper's name no longer fits the naming scheme now used for typed lookups across the project, where the same names are being given new meanings. Left alone, this screen would not build, or would fetch the wrong kind of element. The screen needs to use the consistent lookup name so the editor keeps showing names, values, default/modified borders and the selection highlight exactly as it does today.

Right now the row binder in LevelEditorScene picks a row container by item kind. Those are rows 220 and 221 for groups, 227 for paths, 228 for secondary sets, 222 for choices, 226 for booleans, 229 for colours, 224 for ranges and 223 for plain values. It then calls findPanel(id, true) on that container for the elements it styles. Element 240 carries the item name. Its border shows 13553358 when the item is at its default and 15844367 when it differs. In group rows it instead gets border 0 and mode 4 when the item is the current widget, and 13553358 with mode 0 otherwise. Elements 245, 247 and 248 hold the choice, path and selected-indices text. In the boolean row, 249 and 250 swap 4259839 and 13553358 depending on getBoolValue. In row 221, element 244 shows the child count for type 7 and is hidden for type 6.

The need comes from outside this file. Typed child lookups across the project are being brought under one naming scheme. Other screens are to drop getLabel, findChildText and findTextLabel in favour of findTextBox, and findTilePanel in favour of findProgress. The findPanel name is being reused for what callers elsewhere used to get from findProgressBar, getChildPooledLabel or findBoardView. So the name this file calls will probably point at a different typed lookup afterward. Every findPanel call here would then either fail to compile against setMode and setBorderColor or return the wrong element type.

I'll switch each of these lookups to findProgress, the name the tile panels in LeaderboardScreen are to use. I'll keep every id, every true flag and every colour and mode value exactly as they are, so the rename changes no behaviour. One option is to keep findPanel as an alias for the old lookup. It can't be, because the name is being reassigned and an alias would clash with the new meaning. Another option is to fetch some of these through findWrappedText, since 245, 247 and 248 are already fetched that way as buttons. That would change which typed view receives setText, and it goes beyond a rename, so I won't do it.

Some details need care. Id 244 is looked up through findImage in rows 220 and 221, and also through the panel-style lookup in row 221. Only the panel-style calls should move; the findImage ones stay. The same holds for findImage(233), findImage(243) and findWrappedText(246), which keep their current helpers. The final setText(item.getName()) on 240 after setVisible(true) runs for every row type, so it has to change too, or every row loses its label. I also need to confirm that the helper I'm renaming to returns a type that has setBorderColor, setMode, setText and setVisible. It probably does, since LeaderboardScreen is to call setSource, setOpacity and setVisible on it, but that needs a check.

Beyond this file, the base class that declares these lookups has to expose the new name, and every other caller has to move in the same pass so nothing still depends on the old meaning of findPanel. I should search the whole project for remaining findPanel callers and confirm each one now expects the reassigned type.

A test should render one row of each kind and pin down the results. Element 240 shows the item's name. Its border is 13553358 at default and 15844367 when modified. The selected group row gets border 0 and mode 4, and the others get 13553358 and mode 0. The boolean row's 249 and 250 colours swap with the value. Type 7 shows the child count in 244, and type 6 hides it.